Calling excuteIsPayPwdSetNoProgress with needProgress set to false still shows the "validating pay password" progress dialog. The flag does nothing, so callers that want to check quietly whether a payment password is set still get a modal dialog. The dialog should appear and be dismissed only when needProgress is true. The request and the result handling should stay the same.

Right now excuteIsPayPwdSetNoProgress takes a needProgress argument but never reads it. It always calls showProgressDialog with the progress_valid_pay_pwd text and a cancel listener. The request callback then always calls dismissProgressDialog after handling the result or showing the request_faild toast. Its doc comment even says the dialog handling is the same as excuteIsPayPwdSet, which is the problem.

I'll guard both calls with needProgress: the show call after the request is set up, and the dismiss inside the callback. The callback is an anonymous inner class, so the parameter has to be declared final to be read there. I'll keep the dismiss guarded as well instead of always calling it, so a quiet call can't close a dialog some other operation opened. It would be worth checking how dismissProgressDialog handles the case where nothing is showing. The doc comment needs updating to describe the conditional dialog. A test should check that no dialog appears when needProgress is false, that the dialog shows and is dismissed when it is true, and that the listener and the failure toast behave the same either way.